The shared document list adapter is named as if it only resolved file icons. It is actually an ArrayAdapter-style list adapter that screens build directly and subclass. The misleading name confuses readers. Its name should reflect that it is a document list adapter, with no change in behaviour.

Today the class in the Adapter package called FileIconResolver does two jobs. It is built with a context, a layout such as R.layout.list_res_inner and an item list in Selected, SearchOnline and MultiSelectedList, and FolderAdapter and ResourceListAdapter extend it. It also provides the static getDocumentIconSmall and getDocumentIcon helpers. These are used here in MessageListAdapter for the file preview fallback, and in ResourceItemHolder, WorkReportDetail, ObjectFeedAdapter, DetailInfomations and ResourceDetail. The name describes only the helpers, not the adapter. I could move the icon helpers into a real resolver class and leave the adapter separate, since the current name hints at that split. But that would touch every call site twice and mix a refactor into what should be a pure rename.

So I'll rename the class to DocumentListAdapter and update every import, static call, constructor call, extends clause and the ResourceListAdapter Javadoc that names it. Nothing else changes. I still need to look for references elsewhere, probably in ProGuard rules or string-based lookups. The check is that the build compiles and icons and list rows look the same as before.